The attachment list and other image-showing views no longer build against the shared image binder and view contracts. The blur radius must now be given as a float, and image streams may emit null. Attachments should keep their blurred video previews and bind images as before.

Today `AttachmentAdapter` reads `R.integer.video_blur_radius` with `getInteger` and passes that Int straight to `blurRadius`. Its `setImage` override takes `Observable<ParametrizedResource>`, but `AttachmentView.setImage` is being widened to `Observable<ParametrizedResource?>`, and an override has to match the interface signature exactly. I could switch the blur resource to a float or dimen type instead. But the same integer resource is also read in `VideoViewHolder`, and the stream view reads a similar one, so I keep the resources as they are and convert at each call site with `toFloat()`.

The same widening to nullable applies to `StickerMessageCardView`, `GiftView`, `PersonalMessageViewModel`, `StickerHolder` and `GiftsAdapter`, so I update those together. Passing nulls means `imageViewBinder.bind(it, null, data())` can now receive a null resource. I still need to check that the binder falls back to the placeholder in that case instead of throwing. A test should pin down two things: emitting null shows the placeholder without crashing, and the blur radius handed to the binder equals the integer resource value.